When the location settings check fails with a status code other than "resolution required" or "settings change unavailable", the caller's listener is never told about the error. Every settings failure should reach the listener's error callback with a useful message, so the UI can react.

In the settings task's failure handler, the exception is cast to ApiException and its status code goes through a switch. RESOLUTION_REQUIRED produces "Error: Pls enable GPS". The settings-unavailable case logs and reports its own message. Any other code matches no case, so updatedLocationListener.onError is never called. The existing comment even says other codes reach no callback. After the switch, updateLocationUI() still runs, so a cached fix may be delivered. The caller, though, gets no error signal for those codes.

I'll add a default branch that passes "Error: " plus e.getMessage() to onError. I'll also put a break after the settings-unavailable case so it does not fall through into the new default and report twice. I'm keeping the generic message rather than listing more status codes, since the exception text already describes the failure. The cast that assumes every failure is an ApiException stays as it is. I'll update the comment to match the new behaviour. A test should give an unlisted status code and check that onError is called exactly once with the exception message. It should also check that the settings-unavailable case reports only once.